The skill-level goal screen's load chain still runs on an older, parallel set of task types, with their own continuation interface, completion sources and UI executor, and on an older way of posting work to the view. The rest of the presenter layer is moving to one task library and one view-posting API. This screen should load and bind exactly as it does today: the same steps, the same values in the same view slots, and the final bind on the UI thread. It should just stop depending on the old types, so they can eventually go away.

LoadStepTask is the last continuation in load2's chain. It holds the presenter, seven per-load completion sources, the content title and the content name. When it runs, it builds a SkillLevelViewBinder from them plus the finished task and hands it to presenter.sendToView. load2 attaches it with continueWith on tasks.Task2.UI_EXECUTOR, so the binder is created on the UI side of the chain. Every type involved comes from the old tasks.*2 family: Continuation2, TaskCompletionSource2 and Task2.

The need is consistency. The presenter, ActionStepTask and the binder are all moving to tasks.Continuation, tasks.Task and tasks.ValueHolder. The view call becomes runOnView, and getData becomes data(). LoadStepTask sits between load2 and the binder, so its field types, constructor and then signature must match on both sides or the chain won't compile. I could wrap the old types in adapters, but that keeps two parallel APIs alive, which is what this work is meant to end. A straight type swap in every class involved is simpler.

The real trap is argument order. The binder's constructor takes its holders in a different order from LoadStepTask's fields, and the mapping is purely positional: contentStep lands in the binder's timeStep, timeStep in dateStep, dateStep in statsStep, and statsStep in hintStep2. I will keep both the call's argument order and the binder's parameter order exactly as they are, and only rename the types, so every slot reads what it reads today. I also need to check that ValueHolder keeps the behaviour the binder relies on: get() with no fallback, getOrDefault returning FALSE for stats, flag and hint, and isSet for the hint condition. That probably holds, but it needs a look. The same goes for whether UI_THREAD_EXECUTOR really runs on the UI thread the way UI_EXECUTOR did.

Other code built on Continuation2 or TaskCompletionSource2, such as ActionTask, SwitchTask, TaskContinuation, FetchStepTask and the background calls, has to move in step. A test should run load2 with known values in each holder and check what the binder sees in each slot, including the crossed positions. It should also check that the final bind runs on the UI executor, that stats, flag and hint fall back to FALSE when unset, and that the hint branch requires hintStep2 to be set.